The gallery header thumbnail provider's method names are misleading. "setListener" actually asks for one new thumbnail each time it is called. "loadThumbs" actually opens the photo behind a tapped thumbnail. The names and their javadoc should say what the methods really do, so callers and implementers are not misled.

In GalleryHeaderThumbsProvider, setListener is documented as "Set the listener." Yet InstagramThumbnailsConnect's class comment says it hands out one new thumbnail per call. The implementation fetches the first page when there are no photos yet, and reports (null, -1) while offline. GalleryThumbsView calls it once per slot, with a listener that captures the slot index. loadThumbs is documented as "Build the thumbnails" and takes a parameter called argumentsRes. In fact GalleryThumbsView passes the tag it stored from onThumbSelected. The Instagram implementation ignores an out-of-range index, or having no photos, and otherwise launches Instagram for that photo. I will rename them to requestNextThumb and openPhoto, rename the parameter to index, and rewrite the javadoc to match.

Behaviour does not change. This is only a rename, so every implementer and caller must move with it. That means the Instagram class and its comment, both call sites in GalleryThumbsView and the comment there, and InstagramTest. Other implementers of the interface probably exist and still need a look. The existing test, which expects a single listener report at position 0, should pass under the new name unchanged.